This view model imports JsonArray, JsonParser, Subscriber, Subscription and AndroidSchedulers from short, unclear packages (c.a.c, h, h.n.c). These do not match the Gson and RxJava libraries the app relies on, so the imports probably fail to resolve. The file needs to build against the real libraries.

The class names are already the expected ones: JsonArray and JsonParser from Gson, Subscriber and Subscription from RxJava 1, and AndroidSchedulers from RxAndroid. Only the package prefixes are wrong. So the fix for this file is to point each import at com.google.gson, rx and rx.android.schedulers. I would rather correct the imports than add wrapper classes or aliases under the odd packages, because the body probably uses these types by their normal names. I still need to check for member calls with unclear short names, like the ones in the drug-class fragment (y, l, a_2.b()).

The same problem runs through other files and needs the same treatment. Rx and Gson imports there go to their real packages, ContextCompat moves to androidx.core.content, the Token class catches JsonSyntaxException and calls url and isSuccessful on OkHttp, and the fragment switches to AlertDialog.Builder and setTitle. The test that matters is a clean compile. After that, I would check that observeOn(AndroidSchedulers.mainThread()) still delivers results on the main thread.